When the app is in the background, Firebase shows a push message in the system tray itself. Tapping it starts the launcher activity with the message data as extras. The event slug and destination need to reach the main screen through the splash so the tap opens the right place. Today nothing checks this path.

PushServiceTest already covers messages that arrive while the app is running: the service builds its own notification, and following it lands on NotificationActivity. The background case is different. Firebase posts the tray notification without our service. Its tap only relaunches the launcher intent with "data" (a JSON string carrying the slug) and "destination" as extras. The splash then has to parse those and forward them to MainActivity as "firebase_notification_slug" and "firebase_notification_type". If the splash drops them, the user simply lands on the home screen. I still need to check how the splash handles them.

I'll add a test next to the existing ones. It builds the tap from getLaunchIntentForPackage and adds a JSON data extra with a slug and the OPEN_ACTIVITY_EVENT_DETAIL destination. It then follows the tap with runner.follow and checks three things: the activity reached is MainActivity, and both extras arrive intact. I compare MainActivity by its fully qualified class name rather than importing the class.